When a user opens an item from the beauty pictures list and comes back, the row marked as read is picked only by the position that was clicked. If the list is refreshed or reordered in the meantime, a different item gets flagged and its id is saved as read, which is wrong and persists across reloads. Only the item that was actually opened should be marked.

In BeautyPicsActivity, onItemClick stores only readPosition. onReceiveMessage for MessageNoDataEvent.NewsReaded then takes whatever NewsList sits at that index in mEntites, sets its read flag and persists its id. The only guards are readPosition > -1 and mEntites.size() > readPosition. A refresh or prepend between the click and the event probably shifts the entries, so the check passes and the wrong item gets marked. The comment says as much: the bounds check only prevents an out-of-range index.

I'll remember the clicked NewsList itself as readItem when the click happens. The handler will act only if the entry at readPosition is still that same object, compared with == rather than equals or id. I'm keeping readPosition and not searching the list for the item. The existing code already replaces the entry at that index, and a mismatch just means the event is skipped, which is the conservative choice. One edge case: a refresh that rebuilds fresh objects for the same news also counts as a mismatch and goes unmarked, and that's acceptable. The doc comment needs updating too. The other list screens (TopicDetail, LocalNews, VideoNews, FunnyNews, PublicHotNews) share the same pattern, so they get the same guard. A test should click a row, prepend an item to mEntites, post the event, and check that neither row is flagged. It should also check that the unchanged case still marks the clicked row.